The Tsjy screens and the Tsjy model use local variable names that are hard to read and do not follow Java conventions. A status code is held in a capitalised local `Code`. A route string is called `txt`. JSON objects are named `jsonStr` or `jsonimg` even though they are neither strings nor images. This makes the parsing and request code harder to follow and easy to misread. I want these locals and parameters renamed to clear, conventional camelCase names across the related classes, with no change in behaviour. Requests, JSON keys and response handling must stay exactly as they are.

In the list activity, `ajaxGetTsjys` builds the request path in a local named `txt`, seeded from `Const.SROUTES.Tsjy.txt`. When loading more, it appends `?frts=` with the last item's opTime run through `Funcs.calcSecAdamStamp`, then joins the result with `Const.server`. The parse method reads the status into `int Code`. It compares that value against 200 and `Const.Session_Err`, and it walks the `data` array using locals `jsonimg` and `td`. The publish callback also keeps `Code` alongside `id` and only shows the new item when `Code == 200 && id > 0`. None of this is wrong functionally, but the names mislead. `Code` looks like a type or constant, `txt` merely echoes the route field's name, and `jsonimg` implies an image.

I plan to rename each local to match what it holds. `txt` becomes `route`, `Code` becomes `code`, and `jsonimg` and `td` become `jsonTsjy` and `tsjy`. The same pattern appears in the item activity (`txt`/`Code`), in the `Tsjy` and `TsjyReply` constructors (`jsonStr`), and in TzZyItemActivity's `Code`. So I rename those too, for consistency: `path`, `code`, `jsonTsjy`, `jsonReply`. I considered renaming the `Const.SROUTES.Tsjy.txt` field itself, but that is a shared constant and probably referenced elsewhere. This task stays limited to locals and parameters, whose scope is entirely within each method.

The risk points are places where a name must not change. The JSON key strings `"Code"`, `"data"`, `"id"`, `"optime"` and the rest have to stay literal, because only the Java identifiers move. In the publish callback, the new `tsjy` local from the parse loop lives in a different method. It does not clash with the existing `Tsjy tsjy` declared inside the success branch there. I also need to make sure renaming `Code` to `code` does not shadow any field named `code` in these activities; that still needs a quick look. TzZyItemActivity assigns `code` and never uses it, and I leave that untouched.

Since this is a pure rename, tests should pin down the behaviour that must stay put. The load-more URL should still carry `?frts=` only when the list is non-empty. Parsing should return items for Code 200, and for `Session_Err` it should finish the activity and return null. The publish path should still require both a 200 code and a positive id.